When a subscriber operation is run from the NE filter box, the wrong device sometimes gets picked. The box's selected index is matched against every IPDSLAM device under the filter location, but the box lists only certain device types, so entries drift apart. The index should resolve to the device the user actually chose.

Right now the code fetches every "IPDSLAMDevice" under the filter location from topoapi and uses jTextField7.getSelectedIndex() directly as a position in that vector. The type check, device type 12 or 1, only runs after the device has been picked. The filter box probably lists only devices of those two types, which would explain the drift: any device of another type sitting earlier in the vector shifts every later index. The user ends up acting on a neighbour, or on a device that then fails the type check. I should still confirm how the combo is populated, and whether addSSP, whose positional rule this mirrors, has the same mismatch.

The fix is to build the list the same way the box does. I walk the vector, keep only devices whose type is 12 or 1, and index into that filtered list instead. A simpler option would be to look the device up by its displayed name. I'm not doing that because I'd have to be sure names are unique, and the existing code relies on position. The later type check becomes redundant, but it does no harm, so I leave it in place.

A test should mix device types under one location, with a non-12/1 device placed first, and check that the selected index returns the matching listed device.